The portrait segmentation request is sending the image in the wrong form: the bytes go through base64 twice, so the service gets an encoded string of an encoded string. It should receive the portrait file's own bytes, base64-encoded once, so segmentation works on the real image.

Right now `SegmentLoader` reads the image with `BitmapUtils.decodeFile(imagePath)` and base64-encodes those bytes with `Base64Utils.encodeBytes`. It then passes that string through `BitmapUtils.encodeToBase64` before giving it to `PortraitSegmenter.segment`. The comment there even records the two steps. That second pass is the bug. I also don't trust `decodeFile` to hand back the file unchanged; it may decode or re-compress the bitmap, which is unclear. So I'll read the raw bytes of the `originPortrait` file with Kotlin's `FilesKt.readBytes` and encode them once. `Base64Utils.encodeBytes` uses `Base64.NO_WRAP`, so the payload carries no line breaks.

The read stays inside the existing try, so a missing or unreadable file should fall into the current error handling, though that handler still needs a look. The whole file is read into memory, which is acceptable for a portrait.

Separately, `PortraitSegmenter` has to reach the transformer through `PathTransformer.INSTANCE` rather than `.instance`. A test should check that the string passed to `segment` decodes back to exactly the file's bytes, with no newlines.